The test class for LambdaDispatcher has a table-driven test that checks each selector index returns the value pulled from its item: a segment title, a cheer flag, a notification id and a logcat message. This test should go away, along with the imports only it uses. The badge popup test and the other remaining tests stay.

Right now selectorsReturnTheItemsValue builds a table of four triples. Each pairs an index (8, 9, 18, 22) with a sample item: a Segment titled "Mentors", a CheerData(true), a NotificationData(4, "/posts/4") and a LogcatEntry("started"). It asserts that LambdaDispatcher(index)(item) returns the expected field. The test is tied to fixed index numbers, so it probably breaks or gives little value whenever the dispatcher's numbering shifts. I'm deleting the whole test rather than patching single rows, because every row has the same weakness.

Once it's gone, the imports of Segment, CheerData and LogcatEntry have no other use in the file, so I drop them too. NotificationData stays imported since code further down still uses it. The AppRule, the class setup and badgesOpenTheirDetailPopup remain as they are. I have no replacement test to write; the remaining tests just need to compile and pass.